The settings screen has a "clear cache" row, but tapping it does nothing. Users expect tapping it to wipe the app's cached images from memory and disk, and to show a confirmation toast ("缓存已清除"), so they can free space and force fresh images to load.

SetActivity's onClick switches on view ids. It handles entries such as ll_about, which opens AboutUsActivity, but it has no case for ll_cache. That is why the cache row is dead when tapped. Image caching in the app goes through Universal Image Loader's ImageLoader singleton, so clearing the cache means calling clearMemoryCache and clearDiscCache on ImageLoader.getInstance(). I'll do that directly in a new case rather than write my own file deletion. I also need the ImageLoader import. I'll confirm with the existing showToast helper, and I must remember the break so the new case doesn't fall through. The ll_about case now ends in a break, and the new case follows it.

Clearing the disk cache runs synchronously on the UI thread. That is probably fine for a small cache, but it is worth watching. The settings test should click ll_cache and assert that the toast reads exactly "缓存已清除". It should do this before the existing update-password step, so the flow still continues afterwards.